The update installer's session manager returns its open install session as a `SlotTable`. That name says nothing about what the object is, which is an open PackageInstaller session for an update. Callers should get a clearly named install-session type that carries the session id and lets them write, commit, abandon and close the update.

Today `PackageSessionManager.createSession` opens a full-install session and wraps the resulting id and `PackageInstaller.Session` together with the manager in a `SlotTable`. It is unclear why it has that name, and nothing about it suggests an install session. `ApkInstaller` stores the result in a local it already calls `slot`, so the confusion spreads to callers. I could keep the old class and only add comments, but the name would still mislead anyone reading `ApkInstaller`. So I am giving `createSession` a return type named for what it is, and that type owns commit, abandon and close.

On commit, the new type broadcasts the installer's result to this app's own package. It uses the session id as the PendingIntent request code. It adds `FLAG_MUTABLE` from API 31 on, because the installer fills in the status extras. `ApkInstaller`'s variable type has to follow, and any other users of `SlotTable` probably need the same look. A test should check three things: the returned object keeps the session id, commit targets the app's own package with that id as request code, and the intent stays mutable on API 31 and later.